In the link delivery fragment, two local variables have vague numbered names: `file2` for the download destination, and `stop2` inside the predicate that counts a stop's children. A reader has to trace them to see what they hold. Please give them descriptive names without changing behavior.

In the download path, `dest` is built from `path`, the file separator and `filename`. It is wrapped in a `File` called `file2`, and its parent directory is created with `mkdirs` when it does not exist. The "2" suggests some other file exists nearby, but this variable is simply the destination, so `destFile` names it better. In the counting method, `CollectionUtils.countMatches` runs a `Predicate` over `stopList`. It casts each element to `Stop stop2` and compares `stop.id` with `stop2.parentId`. That comparison means the element is a child of `stop`, so `child` describes it.

Both variables are local, so the rename stays inside their own blocks. I still need to check that `file2` is not used further down that block and update any use I find. I also need to confirm that neither new name shadows an existing variable in scope. Behavior stays identical, so the tests only need to pass unchanged: the destination directory is still created and the child count still matches on `parentId`.